The data-analysis screen test follows each subsystem's monthly attendance chart down to a tapped month's vehicle list, and there it stops. Nothing checks what happens when a vehicle row in that list is tapped. That tap should open the vehicle's work-data report for the same month, showing one table row per day it was on duty. For 清扫系统's June, that means 沪B0001's 21 days, from 2026-06-01 to 2026-06-30. Please extend the coverage to this last step so the flow is tested from chart to single-vehicle days.

Today the test taps June on 清扫系统's month chart. It waits for the vehicleDutyStatisticsList request with dateType 2 and searchDate 2026-06, then confirms the list `rows` holds one vehicle with "出勤21天　未出勤9天". Nothing goes past that row. Tapping a vehicle should open WorkDataActivity for that vehicle, limited to the month, and that path has no coverage. A bug in the dates or the vehicle id passed along would go unnoticed.

I'll click row 0 of `rows` with HomeScreens.clickUp and take the started intent with HomeScreens.nextStarted(). I'll open it with home.open(WorkDataActivity.class, ...) so the activity is really built, which checks more than just the intent extras. After that comes a check on the request. awaitSent on "/appservice/singleVehicleDutyList" should include "VB1", which is probably the fixture id for 沪B0001, plus startDate "2026-06-01" and endDate "2026-06-30". Those bounds show the month was turned into its first and last day. June has 30 days, so the end date also catches an off-by-one.

awaitSent matches any request already sent. So I'll call home.quiet() before the June tap, probably to clear the sent-request log, and I'll do it after the December wait. Without that, an earlier request could satisfy a later awaitSent, or the log could pile up in a way that hides ordering. Placing it before settle keeps the existing June assertion working too.

For the table, I'll find R.id.lin_table as a LinearLayout. The report seems to add a SmartTable child after its data loads. I'll wait until there is exactly one child and its getTableData().getT() holds 21 entries. That matches the chart's 21 days on duty, which is the point of following the link: the list's count and the report's rows agree. Waiting on getChildCount() == 1 also guards against a duplicate table if the load runs twice. The cast to SmartTable<?> needs the com.bin.david.form.core import, and LinearLayout and WorkDataActivity need imports too. The class Javadoc should mention the tapped vehicle's days of that month.

The later 收运系统 steps click R.id.lin_right on `activity`. After opening WorkDataActivity, `activity` still refers to the data-analysis screen. The clicks go straight to its views, so the new screen probably doesn't interfere. Still, I need to check that home.open doesn't tear down the earlier activity in a way that breaks the popup lookup. No production code changes here, assuming the fixtures already answer singleVehicleDutyList with 21 June days for VB1. That needs a look; if they don't, the fixture has to be extended.